The redeem screen's fragment is written against identifiers that don't line up with the APIs the rest of the app uses. It has one-letter helper calls in place of the host activity, a short-named inflate call and root accessor for the binding, and cryptic names for the banner view, ad request and ad size. It also calls a loading-dialog helper by a different name. The screen needs to work like its sibling screens: inflate its layout, show the banner ad, send the redeem request with the loading dialog, and let the back controls pop the back stack.

Right now the redeem fragment reaches its host activity through `bw()` everywhere. That covers building `PrefManager`, passing a context to `ApiClient().request`, creating dialogs in the success callback, and popping the back stack from `backButton` and `backImage`. It inflates its binding with `s.a(...)` and returns `binding.v()`. The banner is an `od` sized with `oc.adM`, and requests are built with `new ob.a().nD()` and loaded with `a(...)`. What these names refer to is unclear, and they don't match the vocabulary the neighbouring fragments use. The loading dialog comes from `DialogUtils.createLoadingDialog`, which is probably not the helper's actual name in `DialogUtils`. That still needs a check, but the intended helper is most likely `createProgressDialog`.

The same mismatch runs through the sibling screens. `ReferralFragment` uses the same `bw()` and `ob` forms, and `ScratchCardFragment` uses `bw()`, `od`, `ob` and `oc`. `TaskFragment` is already partly on the readable API, with `AdRequest.Builder().build()` and `loadAd`. It still declares `AdView` with `AdSize.adM`, though, and calls `ApiClient().fetch` instead of `request`. So the fix is to move this fragment onto the project's own ad wrapper types: `BannerAd`, `AdRequest` with its `Builder`, and `AdSize.BANNER_SIZE`. It should also use the standard fragment and data-binding calls, `getActivity()`, `DataBindingUtil.inflate` and `getRoot()`.

I could add a local helper that returns the activity, so `bw()` keeps working, or alias the short names. That would keep the inconsistency alive and leave every other screen still needing the same treatment. Using `getActivity()` directly matches what `TaskFragment` already does and what the other fragments are moving to. For the ad objects, I'd rather the fragments all share one set of wrapper names than have each one bind to a different vendor class. That is why `TaskFragment` also drops its direct `AdView` and `AdSize` imports.

Behaviour should otherwise stay the same. The plaintext sent to `ApiClient().request` keeps its format, "number=...::amount=...::method=...". The status check still compares `optString("status")` to "1", and both branches still show a message dialog with `msg`. The banner still takes its unit id from `prefs.getString("banner")`, and `loadBannerAd` still swallows and prints any exception. The stray `new AdRequest.Builder().build()` in `setupViews` does nothing either before or after this work, so I'm not going to restructure it now.

Other places need to move together with this one. `ReferralFragment` has to switch to `getActivity()`, `DataBindingUtil` and a real `FragmentTransaction` with `beginTransaction`, `add` and `addToBackStack`. Its redeem button should also open `RedeemNowFragment`, since it already tags the transaction "RedeemNowFragment". `ScratchCardFragment` needs the same ad and activity renames, including its interstitials. `TaskFragment` needs its banner type and API call aligned. I'll have to check that `BannerAd`, `AdSize.BANNER_SIZE` and `DialogUtils.createProgressDialog` exist with these signatures before relying on them.

A test should pin down a few things. `onCreateView` should return the binding root. Both `backButton` and `backImage` should pop the activity's back stack. The banner should be created with the banner size and the "banner" preference as its unit id. A redeem submission should show the loading dialog, send the expected plaintext, and surface the server's `msg` in a dialog whether the status is "1" or not. On the referral side, the redeem button should push `RedeemNowFragment` onto `frame_container` with a back-stack entry.